The export dialog is broken. Every string it decodes at class load is empty, so its labels, button texts and layout titles are blank. The key names it uses to find the code columns and the repository field lists are empty too, so the lists stay empty and the export cannot match records. It also calls project, table, index, repository and layout methods that the rest of the application has since renamed, so it no longer builds. Its output-path chooser should also work as a "save" picker, because the target file usually does not exist yet.

Today the dialog builds its UI from a static `strings` table. That table is filled by running an XOR decode over `encoded`, which holds seventeen entries, and every one of them is an empty string. Every label, every layout constraint such as the `strings[10]` and `strings[15]` passed to `getContentPane().add`, the repository section names `strings[6]` and `strings[7]`, and the column names `strings[3]` and `strings[4]` therefore decode to "". The same empty-table problem appears in other classes that share this decoding pattern, such as the CSV exporter and the control group. So this is one pass across all of them, not a fix local to this dialog.

The second problem is that this dialog is written against names the project no longer exposes. The project's table accessor is `getDataTable()` now, not `getMainTable()`. The repository returns `getColumnNames`, not `getFieldNames`. The context provides `getPrimaryTable`, `getSecondaryTable`, `getPrimaryIndex` and `getSecondaryIndex` in place of the regular/detail variants. The index map is read with `get`, taking an int from `getInt`, instead of `lookup` on `getKey`. The panel API uses `addGap` where it used `addSpacing`. The sibling config dialog makes the same moves (`addRow` to `addSection`, `place` to `addCell`, `addSpace` to `addGap`), so I follow those names rather than adding shims that bring the old names back. Shims would leave two vocabularies in the codebase, and nothing else seems to want the old names.

For the strings, I fill in the seventeen encoded literals and keep the count and order unchanged. Every index the dialog already uses, from 3 through 15, has to line up with the same position. The decode loop itself stays as it is. I only supply the data it operates on.

On the path field, `mustExist = false` is already set, but the chooser still behaves like an open dialog. Calling `setSaveMode()` right after that makes the picker accept a file name that does not exist yet, which is the normal case for an export target. I keep `mustExist = false` alongside it.

Edge cases need care. Switching from `getKey` to `getInt` assumes the numeric-code and recorded-code columns hold integer values. I still need to check how `getInt` behaves on a blank or non-numeric cell. I also need to check what `IndexMap.get` returns for a code with no match, and confirm that the existing row loop treats that value (probably a negative sentinel) the way it treated a failed `lookup`. If `getColumnIndex` returns -1 because a name does not match, the export should fail through the existing catch rather than write garbage. Other callers of the renamed context and index methods, and the remaining classes with empty string tables, need the same treatment so the whole set builds together.

A test should pin down four things. The dialog's three lists populate from the data table and both repository sections with non-empty names. An export over a small table with one matching and one unmatched code writes the expected rows. Choosing a path that does not exist yet is accepted. All decoded strings are non-empty, so a regression back to blank tables is caught immediately.